The obligation request screen fetches basic customer info with its threads reversed. The network call runs on the main thread, and the result comes back on a background thread, where it touches the UI. This risks freezes and crashes. The lookup should run off the main thread and deliver its result on the UI thread. Pending work should not outlive the activity.

Today the Single from requestRepository.getBasicCustomerInfo(memId, memIdStr) has subscribeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers.io()). That is backwards. The subscription, and probably the blocking request, starts on the UI thread. The ConsumerSingleObserver's success handler, which works with basicCustomerInfo and likely updates views, then runs on an io thread. I swap the two so the request subscribes on Schedulers.io() and the callbacks are observed on AndroidSchedulers.mainThread().

The observer appears to be tracked in the activity's CompositeDisposable, but nothing in the activity's lifecycle disposes of it. With delivery now on the main thread, a result that arrives after the user leaves would still touch a dead activity. I override onDestroy to call disposables.clear() before super.onDestroy(). I use clear rather than dispose so the container stays usable. A test should check that the success callback runs on the main looper and that clearing on destroy stops late emissions from reaching the observer.